The insurance-verification screen lambdas, and similar composable holders across the app, are typed against a family of short, unclear function interfaces such as qv.p_2, qv.k and qv.a_2, and they return cv.z_2.a as their result value. That makes the code hard to read and hard to call from ordinary Kotlin or Java. Nothing says what arity each type has or what the call method `c` means. The ask is for these classes to expose the standard Kotlin function types and the standard unit value, so callers and readers can see what they are. Runtime behaviour must not change.

InsuranceInfoScreenLambda implements qv.p_2, and its four-argument entry point is named `c`. It holds one callback typed qv.k and three typed qv.a_2. It casts the third argument to r_2 and the held uiState to UiState.Ready, then renders BaseFullScreenComposable for FemPageName.INSURANCE_VERIFICATION_INSURANCE_INFO and returns z_2.a. From how they are used, qv.p_2 is probably a four-argument function, qv.k a one-argument one, qv.a_2 a no-argument one, and z_2.a the unit result. The same pattern runs through PersonalInfoScreenLambda, ScreenComposableLambda and PickerErrorRoute. In ScreenComposableLambda, n_2 and o_2 appear to be the two- and three-argument forms.

My plan is to switch each type to its kotlin.jvm.functions counterpart: Function4 for the class, Function1 for onAction, and Function0 for onCarrierNameChange, onPlanNameChange and onNext. I also rename `c` to `invoke` and return Unit.INSTANCE. I could have added aliases or kept wrapper interfaces over the old names, but that keeps two vocabularies alive. Any code that hands these lambdas to Compose or Kotlin APIs probably expects the standard FunctionN types anyway. I spell the types out fully qualified in the fields and constructor. Function0 and Function1 appear alongside the project's own short names, and full names avoid any clash with imports. Only kotlin.Unit is imported. The body's logic stays the same: same casts, same composer.q(false) pairing with the earlier W call, same page name and arguments to BaseFullScreenComposable.

This is a cross-cutting change. Every constructor call site for these classes has to pass objects that really implement the Kotlin function interfaces, not the old qv types. Any caller that invokes through `c` must move to `invoke`. ScreenComposableLambda is the risky case: its slots are plain Objects cast per case, so a wrong slot type only shows up as a ClassCastException at runtime. Its generic constructor's comment also needs to name the new cast targets. The remaining files that change probably include the places that build these lambdas, and those still need a look to make sure nothing still produces qv.a_2 or qv.k instances.

Tests should pin down three things. Constructing InsuranceInfoScreenLambda with ordinary Kotlin lambdas and calling invoke with a composer yields Unit.INSTANCE. The held callbacks are the very objects passed in. The documented ClassCastException still occurs when uiState is not UiState.Ready or the third argument is not an r_2. A similar check on PickerErrorRoute and one ScreenComposableLambda case would catch any missed slot cast.